The exit-confirmation box in EffectsActivity uses misleading names. The panel is called mainPanel, and its two buttons are called undo and redo, yet they confirm or cancel leaving the screen. The names should say what the controls do, so the code and its tests read correctly.

Today EffectsActivity takes the R.id.mainPanel layout and stores it in a public field mainPanel, hidden at start. R.id.backButton and R.id.sendButton are stored as undoButton and redoButton. EffectsClickListener mode 0 calls finish() and hides the panel. Mode 1 only hides it. So this is a leave-or-stay prompt, not undo or redo, and the comment on the modes is wrong too. I am renaming the fields to exitPanel, confirmExitButton and cancelExitButton and fixing that comment. I am keeping the layout ids as they are, so no resource files change and the mode numbers stay the same.

Because the panel field is public, every reference has to follow the rename. That means EffectsClickListener and this test class. In the test, the start-up check and the back-press check both need to read the visibility through exitPanel, and assertExitBox gets exitPanel along with the sendButton and backButton views. The asserted behaviour stays the same. The panel is INVISIBLE after creation and after onBackPressed with the sticker panel open. Only the field name the tests use changes.